Throughout the codebase, constructor null checks and string equality in `equals` go through `ApiClient.write`, an overloaded helper whose name says nothing about either job. This hides the intent. These classes should use the standard Kotlin intrinsics for both operations, so readers can see what each call does.

Today the `NormalChatRoomSettingViewModelImplhandleEvents2` constructor calls `ApiClient.write(str, "")` before it assigns `title`. Its `equals` compares titles with the `(Object, Object)` overload of `ApiClient.write`. One comment elsewhere says the result of the string form is discarded, so what that call enforces is unclear. The same name covers a parameter null check in one place and a value comparison in another. `Destination` already uses `ApiClient.checkNotNullParameter` and `ApiClient.areEqual`, which shows the intended meanings. I am choosing `kotlin.jvm.internal.Intrinsics` over renaming the helpers inside `ApiClient`. It is the standard home for these operations and keeps `ApiClient` from doubling as a utility bag.

This is a mechanical swap across many classes. It touches `ProfileKeyUtils`, `DateUiState`, `GetWebReplyEntryResult`, `RequestPostUsers.Report`, `SaveOpenChatEvent`, `MainMenuPopupKey`, and others. Each class needs the import and both call sites changed. The stale comment in `SaveOpenChatEvent` about the `ApiClient.write` overload needs rewording. I still need to check whether other code calls `ApiClient.write` before any cleanup there.

Behaviour is wanted to be unchanged: equal titles compare equal, different titles do not, and null titles compare equal to each other. One edge case needs watching: constructing with null may now throw where it did not before. Tests should pin down both the equality cases and that null-constructor behaviour.